In the game screen's rank view, each country tab shows only the first page of games. For 美服, that means 20 of its 28. Scrolling to the bottom of the list never fetches the rest, so the remaining games can't be reached. When a user reaches the end of a country's rank list, the next page should load and be appended. Switching back to the featured tab should still show that list full-screen, with the rank list hidden.

Today the rank tab (`rankTab` in the game header) lists a country's games in `rvRankGames`. The data comes from per-country page state in the fragment's view model, exposed through `getCountryPageStates()`. The first page arrives, and with a backend of 25 the 美服 list holds 20 of its 28 games. Nothing reacts when the user scrolls to the bottom, so the remaining 8 never load. The list needs an end-of-scroll trigger that asks the view model for that country's next page and lets the adapter grow to the full 28.

I want the trigger on the RecyclerView's scroll, not on some "load more" button, because users expect the list simply to continue. It must be keyed to the selected country, since paging state is kept per country. It also shouldn't fire again while a page is in flight or after the last page is in. The test only uses the MainActivity tabs and the existing binding, so this test file probably only needs the RecyclerView import.

The test should select the game nav tab and wait until the 美服 page state exists. Then it opens the rank tab, clicks the 美服 category, and waits for 20 items with children laid out. After a large `scrollBy`, it should see the adapter count reach exactly 28. Last, clicking `featuredTab` must leave `rvGameScreen` with nonzero height and the rank list not shown. That check guards against paging code leaving layout visibility wrong when switching back.